The chat screen loses what the user typed when a send fails. The box is cleared before the request goes out, and nothing puts the text back. If two messages are sent quickly, the bubble for the first can show the second one's text. The "check for updates" menu item has two problems on every screen that offers it. It compares versions as plain strings, so "1.10" is not seen as newer than "1.9". It also runs the network request on the UI thread, which freezes the screen. A failed message should return to the input box with a short failure notice, each bubble should show its own text, and the update check should compare version numbers correctly without blocking the screen.

Right now the Send handler copies the box into the activity field `inputtext`, clears the box and starts a `SendAsynTask`. The task reads `inputtext` twice: in `doInBackground`, when it builds the "msg" parameter, and in `onPostExecute`, when it builds the blue bubble after state 0. Because the field is shared, a second Send before the first task finishes overwrites it. The first task can then post or display the wrong text. The switch in `onPostExecute` only handles success, so any other result just drops the message, and the user has already lost it from the box.

The smallest fix is to have each task take its own copy of the text. I'll give `SendAsynTask` an instance field initialised from `inputtext` and use that field in both places. Field initialisers run when `new SendAsynTask()` is called on the UI thread, right after `inputtext` is assigned, so each task gets the right value. Passing the string through `execute` would also work, but that means changing the generic parameters, and the field keeps the edit small. For failures I'll add a `default` branch that inserts the text at position 0 of the input and shows "发送失败". Inserting at the start, rather than replacing the contents, keeps anything the user has typed since.

The update check in case 5 calls `conn.getJson` directly in the menu handler and compares with `String.compareTo`. That is wrong once a part reaches two digits, because "1.10" sorts before "1.9". I want a single numeric, part-by-part comparison in `Gobal` that every screen calls, not a fix pasted into each copy. The same block exists in entshowTab, MyFaver, MemberIn, MemberCon, ModiView and SimpleView, so they all get the same treatment. I'll wrap each body in a `new Thread` so the fetch leaves the UI thread. Inside the anonymous class, bare `this` no longer refers to the activity, so `GetNetState` and `Gobal.to` need `MsgIndex.this`, and the same for each other activity. `Gobal.to` will now run off the main thread. I need to check that it posts to the UI thread or can otherwise show its message from a background thread, and adjust it if it can't.

There are edge cases in the comparison. Versions can have different numbers of parts ("1.2" against "1.2.0"), and they can be equal. A part might not be numeric, or the server might send an empty "ver". I want equal versions to report "up to date" and never crash the thread. JSON errors are still caught and printed as before.

Tests should pin down the comparison: "1.10" is newer than "1.9", equal strings are not newer, an older server version is not newer, and strings with different part counts behave sensibly. For sending, a test should show that two quick sends keep their own text. A failed send should put the text back at the start of the box and show the failure notice, and a successful send should still add the bubble only after state 0.